Several helpers in PortfolioUtil, such as convertToGsonString, getPortfolioBalanceData, convertToJsonString and getPreviewData, put a Gson result into a local variable only to return it on the next line. Static analysis flags this, and it adds clutter. The helpers should return the result directly, with no change in what they do.

Each of the four Gson helpers builds a new Gson, then calls toJson or fromJson. It stores the output in a local named json, equityPortfolioBalanceResponse or input, and returns that local at once. The local adds no name worth keeping and is never checked or changed. That is the classic "immediately returned variable" smell. Returning the Gson call directly behaves the same: same Gson instance, same target class, same null handling and exceptions. I'll keep `new Gson()` as its own statement rather than inlining it or hoisting it to a shared static field. Doing either would be a separate change in shape, and this cleanup should stay purely mechanical.

The same pattern shows up elsewhere, so I'm fixing it in one pass. EditSBPFragment.getEditResult returns its strGson local. PortfolioHoldingsModel holds the bundle string in lrid before passing it on. TransactionhistoryModel aliases baseResponse as utResponse. No tests need new assertions. Existing round-trip tests on these helpers, if any, should still pass unchanged.